Rename the `ThirdPartyManager` singleton to `TrackingManager`. Its current name is vague about its job, which is Reyun-style analytics: init, login and register tracking, event tracking, and exit. Every caller, including `SDKService` startup and the test harness, must use the new name, and behaviour must stay the same.

Today `SDKService` calls `ThirdPartyManager.getInstance().init(activity)` on both of its initialization paths, just before `ReportManager` and `MonitorManager` start. The class only wraps analytics: `init`, `trackEvent`, `loginSuccess`, `registerAccount` and `exitSdk`. "ThirdParty" hides that, and it reads oddly beside the other managers. I'm renaming the class itself rather than adding a wrapper or alias. A second entry point would leave two names for one synchronized singleton. The rename is mechanical, so the singleton's lazy creation and the `initialized` flag carry over as they are.

Every reference has to move together or the build breaks. That covers the two exit listeners, the `SDKManager` role-data branches for data types 4 and 2, the login analytics in `LoginDialogs`, and the `PROCESS_STATE` array in `GameHarness`, which probably resets static state between tests. In `SDKService` the manager must keep its place after the fields are set, because of the ordering comment about fields being set first. A test should confirm that `getInstance()` still returns one instance and that harness resets still clear it.